The signature helpers in SignatureUtils' companion are nearly impossible to maintain. They take and return types with short, meaningless names, call members like B0(), a_3() and p_2(), and their comments describe behaviour in those same terms. No one can tell what parametersDifferInPrimitiveness, findBinaryClass or mapParameterType check without reverse-engineering each call. I want these helpers written against the real kotlin-reflect descriptor, metadata and name APIs, with comments in plain terms. Behaviour must stay the same, including signature string formats and the thrown exceptions, so that code built on them keeps working.

Today these helpers build member-signature keys and look up binary classes, but almost every type and call is an unclear short name. The method key is a wrapper (lt3) around name plus descriptor. The field key puts "#" between name and descriptor. The indexed key adds "@" and an index. findBinaryClass branches on container kinds compared against an aliased ProtoBuf class kind enum (pp4). mapParameterType decides when a parameter maps as nullable so that it boxes. Each of these is mapped through calls like t20.P0 with a mode ee6.k and a factory i92.a. The comments describe things as "passes the pv2 and e83.z checks", which explains nothing.

The fix is to type everything with the kotlin-reflect API the code already imports from: CallableDescriptor, FunctionDescriptor, JavaMethodDescriptor, ValueParameterDescriptor, ProtoContainer with its Class and Package variants, KotlinClassFinder, JvmMetadataVersion, JvmMemberSignature, NameResolver, JvmType, and BuiltInsBinaryVersion. Field accesses become their named properties: valueParameters, original, containingDeclaration, kind, classId, outerClass, source, facadeClassName, knownJvmBinaryClass, binaryClass. Lookups go through KotlinClassFinderKt.findKotlinClass, ClassId.topLevel and createNestedClassId. For the signature key I want a small data class, MemberSignature, holding the string. For the type factory I want JvmTypeFactoryImpl with an INSTANCE, because nothing existing fits under a readable name. The remaining opaque helpers (rl0.V2, t20.P0, rt1) I leave as they are for now. Renaming them reaches into other files, and I don't want to guess at their meaning here.

One real gain comes in parametersDifferInPrimitiveness. It currently casts the JavaMethodDescriptor side to the function type inside the loop, and the comment warns that this cast could throw ClassCastException. A JavaMethodDescriptor is a FunctionDescriptor, so with proper types both the cast and the casts of each parameter go away. The zip still stops at the shorter list. The first pair where exactly one side is a JvmType.Primitive still returns true. The two discarded size reads stay so the call order does not change. In mapParameterType, the cast of f to DeclarationDescriptorImpl to read its name stays.

The "remove" special case in mapParameterType has edge cases I need to keep exact. It needs a single parameter, and the function must not sit in a JavaClassDescriptor (checked via getPropertyIfAccessor) and must not be a built-in. The mapped parameter must be primitive INT. There must also be an overridden built-in from BuiltinMethodsWithSpecialGenericSignature whose container's fq name is MutableCollection and whose parameter maps to java/lang/Object. The later fallback uses makeNullableAsSpecified only when the owner is a primitive type via KotlinBuiltIns.getPrimitiveType and its fq name matches the sole parameter's class. In findBinaryClass, the companion branch must still return even when the outer source is not a KotlinJvmBinarySourceElement. A null isConst on a property must still throw IllegalStateException with the same message.

Every caller of these helpers has to move to the new types, which touches other files. Imports there need updating, and the type-mapping call sites need the new factory. The class's own imports lose the aliases pp4 and d23 and gain the full descriptor and metadata imports.

Tests should pin down the string formats: "count" with "I" gives "count#I", "get" with "(I)V" gives "get(I)V", and indexing that with 2 gives "get(I)V@2". readVersion should yield an empty version for a count of 0 or less and throw EOFException on a short stream. findBinaryClass should resolve DefaultImpls for interfaces and the outer class for companions under each kind and allowInterfaceCompanion value. Finally, I want a check that parametersDifferInPrimitiveness compares only up to the shorter parameter list.